Every cache download currently posts an ongoing "downloading" notification in the status bar for as long as it runs, even for short, routine downloads the user never asked to watch. We want the audio cache downloader to fetch files quietly, with no notification, and keep reporting its DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts to the app exactly as before.

Right now onHandleIntent in FileDownloader checks that the uri and target path are present, then calls startForeground with a NotificationCompat notification on the "audio_cache" channel, titled with R.string.status_downloading and shown with the system download icon. It runs download inside a try/finally so that stopForeground(true) always removes the notification. The notification is the whole problem: it flashes up for each request in the queue. The fix is simply to call download directly. Without the foreground call, the try/finally has nothing left to clean up, so it goes too. NOTIFICATION_ID and the NotificationCompat import become dead and should be deleted. The class comment, which says the service works "in the foreground", needs the same correction. I'm not hiding or muting the notification some other way, because the app only needs the local broadcasts.

Things to check: whether R.string.status_downloading or the "audio_cache" channel is used anywhere else before I delete them; whether callers might start this IntentService at a moment when a background start is restricted, since it no longer promotes itself; and, in the cache map that changes together with this, that getFilePath now hands back the key itself instead of resolving a bare file name against the cache directory, with its test dropping the file-name lookup. A test should confirm that a download still emits DOWNLOADING, PROGRESS and DOWNLOADED, and that cancellation still yields CANCELLED, with no notification posted.